Our view models check the server's success code by comparing against a bare literal 200. This happens in the register, forget, pay, login, user info and sub screens. We want one shared definition of "success" that every screen uses. Then the rule lives in one place and can't drift between screens.

In RegisterViewModel, sendCode compares response.code with 200 to decide between "验证码已发送" and response.msg. register branches on 200 in a when, writing token and user_info to Paper before posting "注册成功". The same literal repeats across ForgetViewModel, PayViewModel, SubViewModel, UserInfoViewModel and LoginViewModel. If the backend's success code ever differs, each site would need a separate edit, and one could easily be missed.

I'll reference a SUCCESS_CODE constant from com.telsatro.record.constant and import it in each view model. The alternative is an isSuccess helper on the response type. That would touch the response class, which I'd rather not change here. The constant also works directly as a when branch, since it is probably a const val. I need to confirm it is declared const and equals 200, so behaviour stays identical. The comment in LoginViewModel still says "code 200" and should stay accurate. A test should pin down that a 200 response still counts as success and that other codes still surface response.msg.